Fragments in the core module, such as ServiceInformationFragment, reference resources through separate imports like R$id, R$layout and R$string. That is not how Android code normally refers to its generated resource class. It is hard to read, and it likely breaks builds or tooling that expect R.string and R.id. Every resource reference should go through the module's R class in the usual way.

Right now ServiceInformationFragment imports three classes, R$id, R$layout and R$string, from the core package. onCreateView uses them to set the action bar title, inflate service_information, and look up technician_name and technician_phone. It is unclear why the code is written this way. Java source should use the nested form R.string.x, and the dollar-named imports probably fail to resolve against the generated R class. The same pattern appears in LookoutFragment, ResetProductFragment, ButtonDetailFragment and likely other files, so the fix has to cover all of them.

I replace the per-type imports with one import of com.ralrevik.android.wink.core.R and rewrite every reference to R.string, R.layout and R.id. Other type groups like anim, color, drawable and plurals get the same treatment where they are used. This changes no behaviour: the view lookups and the comment about setting text in onViewCreated stay as they are. The real check is that the module compiles and that no R$ import remains anywhere in it. A quick run of the screen can confirm the title and both text views still resolve.